When staff use Activate on an inactive check-in record (the Deactivate button on the summary) and the update of that record fails, for example because another staff member's unsaved change holds its row, the title can end up with no active check-in record: the currently active one has already been switched off. The call can also report the result of an earlier call instead of failure. A failed Activate should leave the title's active record active and always report failure, so staff see the problem and nothing changes.

ActivateWorkflow.activate works through the db connector, and the workflow apparently switches the title's currently active record off before it activates the requested one. When a later statement throws a SQLException, the catch block only logs "Error in checkin activate process." and returns the result field. Nothing undoes the earlier work on the connection, so the active record's deactivation probably persists once that connection commits. The field's own comment also says that a reused instance hands back the value left by its previous call, so a failure can look like success.

The fix belongs in that catch: call db.rollback() so the deactivation of the active record is undone with the failed update, and reset result to -1 so every failure reports -1 no matter what came before. Resetting result at the start of each call would fix the stale value but not the half-finished state, so the rollback is the part that matters. I also correct the field comment to say that a failed update or commit sets it to -1. Whether db.rollback() can throw, and whether commit failures really go through this catch, still needs a look.

The test in CheckInRecordTest creates a serial and deactivates one check-in through DeactivateWorkflow. It then adds a second check-in as the active one. A separate connection with autocommit off updates the old record's row without committing, which holds it. Activating the old record must then return -1. After that connection rolls back, the second record's STATUS must still be "a".